The trace-file download coroutine, TrioIpcxsTraceGetFileCoroutine, still compiles against the old locations of the reference-counting helpers and the resource/directory API. Those types have been moved: the reference helpers into the shared base refcount package, the res types into the xzwo namespace, and the JNA file access into the xzwo_jna module under a new class name. Other services are being moved to the new packages at the same time. This coroutine has to build against the new layout and keep behaving exactly as it does now: same directory listing, same streaming or zipping of trace files, same reference cleanup.

Today the coroutine lists the tracing directory once through ResJnaFile.listDirectory, keeps an iterator over its entries, and builds a receive stream. A single file is served directly. Several files are gathered into an IpcxFileReceiveStreamList and wrapped by a zip buffer producer. Every producer and stream it creates is handed on and then dropped locally with PbRcReferences.cleanup inside finally blocks. releaseImpl uses PbRcReferences.cleanupNullable, guarded by the intReleased flag, on the two long-lived fields. None of that logic needs to change.

The problem is only where things live. PbRcReferences now lives in de.galberex.base.refcount as References. The res types ResDirectory, ResDirectoryEntry, ResDirectoryEntryMap, ResName, ResNameComponent and ResNameComponentList are now under de.galberex.xzwo.res. The JNA file class is de.galberex.xzwo_jna.res.JnaResFile. The neighbouring tracing service and the anfe services are being moved the same way, so this file should match them rather than keep an adapter or a deprecated alias around. I could leave a forwarding PbRcReferences shim to avoid touching call sites. But the other files switch straight to References and ReferenceCountedObjectSort, and a shim would only postpone the same edit.

So the work is mechanical. I swap the imports and replace every PbRcReferences.cleanup and cleanupNullable call with the References equivalent. I also change the one ResJnaFile.listDirectory call to JnaResFile.listDirectory. I assume the new methods keep the same signatures and semantics. In particular, listDirectory should still return an optional that I unwrap with orElse(null), and the code should still throw the "Listing the tracing directory failed." PbException when it is empty. cleanupNullable must still accept null, because the fields may never have been set when release runs. Both assumptions are worth a quick check against the new classes before I rely on them.

Several imports stay as they are: PbRcObject, PbOptional, PbStore, PbVoid, the pb_ipcx producers, ResIpcxFileBufferProducer and TrIpcxsTracingUtils. That is fine only if those packages have not moved too. Since the res classes moved into xzwo, res_ipcx might now expect the xzwo ResName or ResDirectoryEntry types, and the compiler will tell me. PbRcObject staying in pb.rc next to a moved References looks a little odd. I should confirm that References.cleanup accepts objects of the types used here, such as the receive streams and buffer producers.

The ordering of cleanups matters and must be kept. Each local reference is dropped only after newInstance or builder.add has taken its own reference. That includes the nested finally blocks in the do-while that adds every remaining entry after hasNext() was checked. The idempotent release must stay idempotent too. I am not reordering anything, only renaming the calls.

For tests, I want a request against a directory with one trace file, which should come back as a plain stream. I also want one with several files, which should come back zipped with every entry present. A failing directory listing should raise the exception. After each case, the reference counts should return to baseline. Calling releaseImpl twice should not double-release, and releasing before either field is set should not fail.